The disk cache builder imports coroutine types through the unreadable names `a1_2` and `i0_2`. These are not the library's public names, so the code is hard to follow and breaks against the real kotlinx.coroutines API. The builder should reference the proper dispatcher types so the cache code reads clearly and compiles against the library.

Right now the DiskCache Builder holds its dispatcher as `i0_2` and sets it in the constructor from `a1_2.b()`, both imported from kotlinx.coroutines. The same odd names appear elsewhere: DefaultDiskCache takes an `i0_2` dispatcher, and BitmapUtils uses `a1_2.b()` in withContext. I'm mapping `i0_2` to CoroutineDispatcher and `a1_2` to Dispatchers. That way the builder field, the DefaultDiskCache constructor parameter and the withContext call all agree on one type.

I'm keeping this a pure rename. The builder still starts with the same default from `.b()` on Dispatchers, and sizeFraction, minSize and maxSize stay as they are. Whether `b()` is really the right public accessor for the intended dispatcher still needs a check, and I'm leaving the okio imports alone for now. The other files that use these names move in step, along with related cleanups such as the FragmentStatePagerAdapter and Function1 ones. The main check is that everything compiles and that a built cache still gets a non-null dispatcher by default.